Across the custom views and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ProgressBar). The casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere so view lookups read cleanly and consistently, with no behavior change.

In SignalView.initComponents, each lookup casts its result: prg_rssi to ProgressBar, ly_rssi_text to LinearLayout, tv_value and tv_no_fix_signal to TextView. The cast is probably a habit from older SDKs, where findViewById returned a plain View. It is now generic, returning T extends View and inferring T from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the lookup and assignment as they are. If a layout ever held the wrong view type, the ClassCastException would still surface at assignment.

The same pattern runs through MiniMeasureView, BatteryView, LoadingView, MeasureView, CompassView and the three adapters, so I clean them together rather than leave a mix. In the adapters the lookups go through convertView.findViewById, and inference works the same way there. I leave the cast on getSystemService in CompassView alone, since that method is not generic. No new test is needed. A build plus a quick run through each screen should confirm the views still bind.